In the repeat-interval screen, opening the "every X days" or "every X hours" editor pre-fills the value stored for whatever interval type is currently saved. Switching from one type to the other therefore shows an unrelated number. The editor should be empty unless the current interval is the one being edited.

Right now both editor launches in IntervalActivity look only at whether mIntervalExtra has entries. If the list is non-empty, they pass mIntervalExtra.get(0) as "extra_value". The list holds the extra data for whatever interval is currently selected, so a day count can show up in the hour editor, and the reverse. The value check needs to be tied to the interval type. From the branches it looks like mInterval 2 means every-X-days and 6 means every-X-hours. Each launch should pre-fill only when mInterval matches its own type and the list is non-empty, and pass an empty string otherwise.

I'm adding the guard at the call sites rather than clearing mIntervalExtra on selection. Clearing the list there would throw away the saved value if the user backs out of the editor. Other interval types that use mIntervalExtra probably need the same check, and I should look at those too. A test should pin three cases. With mInterval at 6 and a stored value, opening the day editor gives an empty extra_value. The hour editor in that same state shows the stored value. An empty list gives an empty extra_value.